The waiting-match screen still calls an older set of helpers: its own user model, animation helper, resource manager, main-thread poster, and callback and tip-list types. Views like the match info view use the app's shared equivalents, and the shared animation helper's method names are changing too. This screen should use the same shared user object, animation, thread and tip-fetching utilities as the rest of the match UI, so it builds against one set of APIs. It must look and behave exactly as it does now: same tips and ban/LGBTQ choice, same durations and offsets.

Today `WaitingMatchView` reads the user once in its constructor through `CurrentUserManager.getInstance().getCurrentUser()` into a `UserInfo` field. Every later ban and LGBTQ decision reads that field. `showRandomTip` posts its TextView update through `HandlerUtils.runOnMainThread`, because the timer ticks off the main thread. The two photo/tip runnables and `setChatTypeVisibility` drive everything through `AnimationUtils.INSTANCE` with `animateIn`, `animateOut`, `animateInRight` and `animateOutRight`. `getMatchTips` picks one of three `ApiResourceManager` calls, ban first, then LGBTQ, then default. Each call takes a `ResultCallback<StringListResource>` from packages whose names (`j7`, `n7`) say nothing about what they are.

The need is consistency. `MatchInfoView` already animates the same kind of layout through `ViewAnimationUtil`, and that helper's methods are being renamed to describe the motion: `slideInAndFade`, `slideOutAndFade`, `slideIn`, `forceSlideOut`. Keeping this view on a separate animation helper, user type and resource manager means two parallel APIs to maintain, and two places to drift apart in timing or behaviour.

I'll switch each dependency in place, not wrap the old helpers behind an adapter. An adapter would keep the obsolete names alive and hide which shared call each site really maps to. The mapping follows what `MatchInfoView` does with the old `ViewAnimationUtil` names. `animateIn` becomes `slideInAndFade` (formerly `showAlpha`) and `animateOut` becomes `slideOutAndFade` (formerly `hideAlpha`). `animateInRight` becomes `slideIn` (formerly `showFast`) and `animateOutRight` becomes `forceSlideOut` (formerly `hideFast`). Every duration and offset stays as it is: 350L with ±60dp for tip and photo, 250L with -100dp for the chat type row. That keeps the two runnables mirror images of each other, which their comments rely on. The three tip fetches map one-to-one onto `ApiResourceCache`'s `fetchBanTips`, `fetchLgbtqTips` and `fetchMatchTips`, with `ResultCallback2` and the `app.model.launchnotice.StringListResource` type. The `onResult` bodies stay untouched, log strings included.

Several things need checking before I trust this. The user field becomes `CurrentUser`, read through `getCurrentUser3()`. That name is unclear to me, so I need to confirm it returns the same logged-in user and that `CurrentUser` has `isRVCBan` and whatever `isLgbtqStatus` reads, with the same meaning. The null check in `showRandomTip` has to keep working if it returns null. `ThreadUtils.runOnUiThread` should post to the main thread the same way `runOnMainThread` did, including when already on it. `forceSlideOut` says "force", so it probably skips a visibility guard that `animateOutRight` may have had. That could matter when the chat row is already hidden, and it needs a look. `ResultCallback2` must declare `onResult` with the same shape, or the anonymous classes won't compile. Any error callback the old interface had also has to carry over.

Other files change with this one. `MatchInfoView` moves to the new `ViewAnimationUtil` names, and any other caller of the old animation, resource-manager or thread helpers probably needs the same treatment. I'll search for remaining references to `AnimationUtils`, `ApiResourceManager`, `HandlerUtils` and the old callback type before considering those helpers removable.

A test should confirm nothing moved except names. With a banned user, `getMatchTips` should request only ban tips, even if the user also has LGBTQ status. An LGBTQ user who is not banned should get LGBTQ tips, and anyone else the default tips. `setChatTypeVisibility` in photo-only mode should always slide the row out; otherwise `VISIBLE` slides it in, and `INVISIBLE` and `GONE` both slide it out. A tip update fired from a background thread should land on the main thread, and a null `tipText` should be a no-op.